The handlers in AddDevice and the other activities that react to InterfaceThread replies switch on the bare numbers 99, 100 and 101. Nothing says what they mean or ties them to the thread that sends them. Readers have to guess, and a renumbering would silently break every screen. The cases should name the outcomes they handle.

Today the AddDevice handler treats 100 as the network-request timeout, 101 as a reply from the server carrying a result string in msg.obj, and 99 as a connection timeout. The same three numbers are repeated by hand in many other activities that listen to InterfaceThread: Videoadd, Zhaommok, Menuuserinmm, Sensortext and others. Some of them only explain the numbers in comments. The meaning belongs to InterfaceThread, so I'm naming the codes as constants there: LINK_OVER, WEBLINK_OVER and LINK_SUCCESS. Each handler then refers to InterfaceThread's constants rather than defining its own. A per-activity copy would just move the duplication around.

The constants must be compile-time ints so they are legal as case labels. They also must keep the values 99, 100 and 101, because I'm not checking here how InterfaceThread sends these codes. Other activities probably send their own messages to the same handlers. The constants must not clash with those other codes. Behaviour should be identical. A check that each constant still equals its old number would pin that down.